The fragments and the main activity get their app component in an unclear way, through a support-library media class called `MediaDescriptionCompatApi21.Builder`, and then read an event bus provider that the component no longer exposes under that name. The terms web view also calls a deprecated app-cache setting. Screens should get their dependencies straight from the application and build against the current APIs.

Right now `TermsAndConditionsView.onCreateView` gets its component through `MediaDescriptionCompatApi21.Builder.a(this).component()`, casts it to `AppComponentImpl`, and reads `eventBusProvider`. That lookup has nothing to do with media. The accessor differs from file to file: `component()`, `appComponent()`, and in one place a cast to `DaggerAppComponent`. I will take the component from `MyGovAuthenticatorApplication.instance.appComponent` in every screen, cast it to `AppComponentImpl`, and take the bus from the provider the component exposes now, which is `cacheProvider`. The name is odd for an event bus, so I will check that it really yields the `EventBus2` type that `loadTermsIntoWebView` expects. If the application instance is not yet set, this now fails at this point instead of somewhere less obvious.

In the web settings I will drop `setAppCacheEnabled(false)`. That setter is deprecated and gone from newer SDKs, and `LOAD_NO_CACHE` already keeps the page from being loaded from the cache. HelpView, AcknowledgementsView, AuthCodeView and MyGovCodeGeneratorActivity need the same edit, along with the renamed types and members they use. A test should inflate each fragment and confirm it receives a non-null bus and the terms URL loads.